When a bitmap is downloaded with a requested width and height, the scaled image comes back empty or fails to decode. Requests without a target size work fine. Resized images should decode correctly from the server response, because screens that ask for downscaled bitmaps currently show nothing.

Today, when reqWidth and reqHeight are both not -1, the task calls connection.getInputStream() twice and passes both streams to decodeBitmapFromInputStream. That helper probably reads the first stream to get the bounds and the second to do the real decode. The connection's response body can only be consumed once, and the second getInputStream() most likely returns the same, already-used stream. So the second decode sees nothing and yields null. The unscaled branch reads the stream once, which is why it works.

I can't open a second request, because that costs a round trip and may not return the same bytes. Instead I'll read the response fully into a ByteArrayOutputStream in 4096-byte chunks and give each decode its own ByteArrayInputStream built from those bytes. Holding the whole image in memory is acceptable here since the full bitmap is decoded anyway. I leave the helper's signature alone. A test should check that a scaled request returns a non-null bitmap at the requested sampled size.